The bus presenter that downloads agencies, classes and stations is hard to read and maintain. Its network callbacks, the error object and the JSON parser are all referred to by short, unclear names, and so are their methods. It is not obvious which method handles success and which handles failure, or what the parse call does. I want the presenter to use clear, descriptive names for the response callback, its success and error methods, the API error type and the Gson parser, matching the other presenters. The fetch chain must behave exactly as it does today.

Today `MainPresenter` runs a three-stage download. `fetchBusAgencies` passes an anonymous `b_2<JSONArray>` to `doRemoteFetchBusAgencies`. Its `b(JSONArray)` method turns the array back into text, parses it with `new e_2().i(...)` into `BusAgency[]`, inserts the result and moves on to classes. Its `c(d_2)` method hands the error to `handleFetchError`. `fetchBusClasses` and `fetchBusStations` follow the same shape for `BusClass[]` and `BusStation[]`. Only the stations stage hides the loading dialog and reports success.

The logic itself is sound. The trouble is that `b_2`, `d_2`, `e_2`, `b`, `c` and `i` say nothing about what they are. A reader has to trace each one to learn that `b` is the success path and `c` is the error path, and that `i` is a JSON-to-object parse. Every presenter that talks to the network has the same problem, so I am renaming them together. The callback becomes `ResponseCallback` with `onSuccess` and `onError`. The error becomes `ApiError`. The parser becomes Gson's own `Gson.fromJson`. I am not wrapping the old types in adapters, because that would leave two names for one thing and keep the unclear ones in circulation. A straight rename keeps the call sites simple, and the `@Override` annotations let the compiler confirm that each method really implements the renamed interface.

Behaviour must not drift. An empty array still parses to an empty array, which is still inserted, and the chain still continues. A failure at any stage still stops the chain and leaves the earlier tables filled. `onNavItemSelected` relies on the station count to spot a partial download, so that ordering matters. The dialog still stays up until the stations stage.

Several other places need the same treatment. `handleFetchError` has to accept `ApiError` rather than `d_2`, and I still need to check its body for any calls on the old accessors. The other presenters read the error's message resource and type. There, `b()` becomes `getMessageRes()`, `a()` becomes `getType()`, and the nested enum becomes `ApiError.ErrorType.CONNECTION_ERROR`. The `doRemoteFetch*` methods on the data manager have to take `ResponseCallback`, and the ticket-detail presenter's serializer calls need the same clarity. Any imports of the old names have to go, or the build will fail.

A test should pin down three things. First, a successful agencies response inserts the parsed agencies and then requests classes, and classes then lead to stations. Second, an error at any stage reaches `handleFetchError` and stops the later stages. Third, an empty array is inserted as empty and does not break the chain. Checking the inserted arrays against known JSON confirms that `fromJson` parses exactly as before.